The example host activity should start on the SDK's own home page with verbose logging on, so whoever runs the sample sees what the SDK is doing. Today it opens the wellness hub, logs at the default level, and behaves differently depending on launch extras.

Right now `onCreate` reads optional "member" and "page" extras from the launching intent. It falls back to "proxy-alex" and the wellness-hub named link. That makes the sample's behaviour depend on how it is launched. It also points at the wellness hub, which the new page tests probably reach through `AppDriver.openWellnessHub` in the app rather than through this host. I'd rather the sample be fixed and predictable. So I'll hard-code "proxy-alex" and load the sdk-home named link.

I'll also put `MHCSDK.LOG_DEBUG` under "logLevel" in the options map passed to `authenticate`. The signed string still uses the same member and timestamp, so authentication is unaffected. I should check that nothing else still launches this activity with those extras, since they will now be silently ignored. The title-setting behaviour on `PageLayoutGroupFragment` and the `PagesTest` assertions go in alongside this, but they don't touch the host.